Several entity and primary-key classes, including TbSmsSettingInfo, have `equals` methods that treat a field holding the text "null" as equal to a field that is actually null. One direction of the comparison can then report equal while the reverse reports unequal. Equality must be symmetric and must tell real nulls apart from string values. Otherwise persistence lookups and collections can behave inconsistently.

In TbSmsSettingInfo.equals, the null-guarded fields sSysId, sPwd and sDataFlow use this pattern: if this side is non-null, compare its toString() with String.valueOf of the other side's field; otherwise require the other side to be null. String.valueOf turns a null into the four-character string "null". So if this side holds "null" and the other side holds null, the first branch says equal. From the other object's side, the null branch sees a non-null field and says unequal. That breaks symmetry. The null check already handles the null case, so the String.valueOf wrapper only hides the difference. I will pass the other field straight to equals. String.equals returns false for a null argument, which gives the right answer.

The same pattern sits in the sibling classes TbSmsSettingPK, TbMailSettingPK, the fee-log, card-balance, term-download and problem-txn classes, so I'll apply the same edit there. I'm limiting it to fields that already have the explicit null guard. I need to check that these fields are really String-typed, because otherwise toString().equals on the raw object would never match. I also need to check that hashCode stays consistent. A test should build two instances that differ only in one field, with "null" on one side and null on the other, and assert equals is false in both directions.